The list view model notification methods are named after the wrong kind of change. For example, notifyItemInserted actually reports a removal. Callers have to memorise the mismatch or rely on warning comments. Each method should report exactly the change its name says, and every caller should keep emitting the same events.

Today, in ListViewModel, notifyItemChanged emits ListChange.inserted, notifyItemInserted emits a single-item removed, notifyItemRemoved emits modified, notifyRangeChanged emits a range removal, and notifyRangeInserted emits moved. UpdateChatsAction works around this. When selectedIndex is at least 0, it calls notifyItemInserted to get a removal at that index. If the chat count is unchanged, it then calls notifyItemChanged to get an insertion there. Its comment describes the events by the misleading names. I could keep the names and document them more, as ItemListViewModel already does, but that keeps the trap for every new caller. So I'm renaming the methods to match what they emit: notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyRangeRemoved and notifyItemMoved.

In this file, that means calling notifyItemRemoved and then notifyItemInserted at selectedIndex, and rewording the comment. The emitted events stay the same. The other callers need the same swap: MutableIndexListViewModel with its idTracker updates, the sticker pack and tab view models, and ItemListViewModel. A test should check that a hide emits removed(index, 1), then inserted(index) only when the count is unchanged, and that a negative selectedIndex still triggers notifyDataSetChanged.